The table undo/redo code calls XTable methods with opaque one-letter names, such as the call made before every row lookup. That makes the edit history hard to read and risky to change. Callers should use descriptive names that say what each operation does.

Right now both undo() and redo() in the row-properties update first call table.A(). Then they fetch the XTableRow at rowIndex, read its old properties through row.f(), and apply undoRowProps or doRowProps with row.a(). The table, cell and replace-row/cell updates follow the same pattern. From the context it looks like A() prepares the table grid so that row and cell indices are valid, which is probably why every update calls it first. I am giving XTable meaningful names: createTableGrid2 for A(), getCell for the two-int a(), getTotalWidth for f(), and setTableProperties for the properties setter. The row getter f() becomes getRowProperties where the editor reads it.

This is a rename only, so behaviour and call order must stay the same, with the grid call still coming first. In this file the row's own f() and a() calls keep their names, even though the editor uses getRowProperties elsewhere. That still needs a look so both compile. Every caller of the old XTable names has to move with the rename. A test should check that undo then redo of row, cell and table property changes brings back the same properties.